On the bond calculator screen, editing the bond field after choosing a suggestion still leaves the old bond selected, so results can use the wrong bond. Also, one failed suggestion search stops all later search-as-you-type from working. Both should behave correctly.

The bond input feeds a text watcher that pushes each edit into an emitter. The stream switches to a `gatheringSearch` call on `SearchService` and subscribes with an `ErrorHandleSubscriber`. Two problems come from this. First, `selectedBond` is set when the user picks a suggestion, but nothing clears it when the text changes afterwards. Any later use of it probably still refers to a bond whose `bondCode` no longer matches the field. Second, a network or server error inside the inner request reaches the outer stream and terminates it. The subscriber handles the error once, and after that typing never triggers a search again.

In `afterTextChanged` I'll drop `selectedBond` whenever the text differs from its `bondCode`. Setting the field programmatically to the same code keeps the selection. For the search, I'll put `onErrorResumeNext` on the inner request, log the error with Timber, and return an empty observable. That way only that keystroke's lookup is lost and the outer chain stays alive. Catching the error at the outer level would still end the subscription, so it goes on the inner request. A test should type, force an error, then type again and expect a new request. It should also check that editing a picked code clears the selection.